The red envelope stat component's view binding only gives access to the icon, the title text, the value text and the root container. The layout also has an envelope icon, an envelope count label, an envelope button and the frame that holds them. Screens using this component cannot reach those views through the binding, so they cannot show the envelope count or react to the button. The binding should expose all four as typed, non-null views. Binding a layout that lacks any of them should fail straight away with a message that names the missing view's resource id.

Today `ComponentRedEnvelopeStatBinding` looks up `icon`, `titleText` and `valueText` inside a labeled block. Any failed lookup jumps to a shared fallback that builds a "Missing required view with ID" message from the `id` variable. `container` is not looked up at all: it is the root cast to `ConstraintLayout`. The private constructor takes exactly those five values. Nothing holds the envelope views, which is why callers cannot reach them. I will add four `@NonNull` public final fields: `envelopeIcon` (ImageView), `envelopeCount` (TextView), `envelopeButton` (Button) and `envelopeLayout` (FrameLayout). I will also widen the constructor so it takes them after `container`.

For the lookups I could thread the new views through the labeled-break path and reuse `id`. Instead I will look each one up after `container` is assigned, using `ViewBindings.findChildViewById` with its `R.id` constant. If a lookup returns null, I throw a `NullPointerException` right there, and the message uses `getResourceName` on that id. This keeps each new lookup self-contained and leaves the existing flow and its fallback message as they are. The sibling bindings gaining new views in this same round use the same explicit form, so the generated classes stay consistent. The file then needs imports for `FrameLayout`, `Button` and the app's `R`.

There are some edge cases to note. `findChildViewById` returns whatever type the variable expects, so an id that points at a different widget type will surface as a `ClassCastException` at assignment, not as an NPE. The root is cast to `ConstraintLayout` for `container` before any of the new lookups run. So a wrong root type will probably fail before a missing envelope view is reported, and the comment near that cast should still read correctly. I will keep the fields non-null rather than nullable because the task treats the views as required. That means the layout XML must declare `envelope_icon`, `envelope_count`, `envelope_button` and `envelope_layout` with matching widget types, and I still need to check the layout file for this. Only `bind` and the inflate helpers call the constructor, and the constructor is private, so no outside call sites break.

A test should bind a layout containing all the views and check that each new field is the matching child, of the right type. For each of the four ids, binding a layout without that view should throw an NPE whose message contains that id's resource name. A layout whose envelope button id is on a non-Button view should throw `ClassCastException`. The older fields `icon`, `titleText`, `valueText` and `container` should still bind as before.